The image_text_5 base binding gives access only to its three positionally mapped views, rootLayout, rootLayout19 and shortsRvi. Code that works with this layout also needs the image and text views by their layout names. Other base bindings in the same set need the same kind of named access. The binding should expose these views as non-null public fields that are set when it is constructed.

Right now ImageTextBinding5 has three public final fields. Its protected constructor fills them by position, not by name: bottomSheetDragHandle goes to rootLayout, size to rootLayout19 and container to shortsRvi. Nothing in the binding matches the layout's own view names. I want code to be able to reach the image and the text view as imageIv and textTv, typed HPImageView and HPTextView and marked @NonNull. Giving the existing fields new names would break every current caller of rootLayout and shortsRvi, so I add the new fields next to them and leave the positional ones as they are.

I add the two views as extra constructor parameters after container and assign them in the constructor. Because the constructor signature changes, any subclass that calls it must now pass the image and text views in the same order, and those calls still need a look. The order matters, since two views of the same type can be swapped and still compile. A test should inflate the layout and check that imageIv and textTv are non-null and are the expected view instances. I am making the same kind of change in HomeSectionBinding2, PaymentItemBinding and ProductDetailBinding2.